The shared ExifTool wrapper is reached through unclear names: a field called `currentFile` of type `P.F_2`, a `P.Z_2.STAY_OPEN` option and a write method called `I`. These names hide what the object does. I want the wrapper and its uses to read plainly as an ExifTool process, with the same behaviour as now.

In this dialog, the tag-listing code takes `selectedFilePath` and returns early if it is empty. If the wrapper does not exist yet, it creates one in stay-open mode and stores it in `MetaCleanMain.appInstance.currentFile`. It then calls `runExifTool(file, "-s", false)`, splits the output on newlines, and adds a row for each line that has a colon after the first character. The field name `currentFile` suggests a file, not a process, and `P.F_2` and `P.Z_2` say nothing about what they are. So I am renaming the type to `exiftool.ExifTool`, the enum to `exiftool.Feature`, the field to `exifTool`, and the method `I` to `writeTags`.

This is only a rename. The lazy creation, the single shared instance and the line parsing stay exactly as they are. Other call sites repeat the same null-check pattern, in MetadataDialog, MediaLoader, FileSearchThread, PdfMetaCleaner and MetaCleanMain itself. I am renaming them consistently rather than adding a shared getter, which keeps the change mechanical. PdfMetaCleaner also imports the types, so its imports change as well. MediaLoaderTest needs the new names too, and it should still confirm that a write reports "1 image files updated" and that "-All=" removes the tags.